The generated message classes such as HeartbeatPing and HeartbeatStat call unknownFields() as a function everywhere: in newBuilder, copy, equals, hashCode, and in the adapter's size and encode methods. The Wire runtime we build against probably exposes unknown fields on Message as a property, so the call form is deprecated or no longer resolves. The messages should read unknown fields the way the runtime expects. Encoding, decoding, equality and hashing must stay byte-for-byte and value-for-value as they are, with unknown fields kept intact through a round trip.

Right now each message reaches its preserved unknown fields through unknownFields(). That happens in several places. newBuilder hands them to builder.addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its cached result with them. encodedSize adds their size, and both encode overloads write them: last for ProtoWriter, first for ReverseProtoWriter, which builds the output from the end. The base Message in the Wire version we target probably offers unknownFields as a Kotlin property, so every one of these call sites needs to read the property instead.

The code offers a shortcut. I could add a small extension function named unknownFields() on Message that returns the property and leave the generated files alone. I don't want that. It keeps an outdated call shape alive, it can be confused with the base API, and it hides whether the generated code matches the runtime. Switching each use to the property is mechanical and keeps the files as the generator would emit them now. The same edit applies to HeartbeatStat and, probably, to every other generated message in the package. I still need to grep for leftover unknownFields() calls so none are missed.

A few details need care. In copy, the parameter is also named unknownFields, so its default has to stay this.unknownFields; a bare name there would point at the parameter itself. In newBuilder and equals the bare name is the property, and other.unknownFields is fine. The hashCode caching logic doesn't change, only where the seed value comes from. encodedSize must still match what encode writes, because encoding to bytes depends on that size. HeartbeatPing's optional fields still add zero bytes when null. HeartbeatStat's required fields are still always written.

A test should drive every message generically. It fills each field from its WireField annotation, sets repeated fields twice, and attaches an unknown field 99 at every nesting level. Then it pushes the message through ADAPTER with both writers and checks that the two byte outputs are identical and that their length equals encodedSize. It decodes them back to an equal message with an equal hashCode. It also checks that newBuilder().build() and copy() keep the unknown bytes, that toString and redact behave, and that leaving out a required field makes decoding throw.